Taking a zero-deposit order opened from the zero-deposit list ("免保证金接单") has no test showing it proceeds. When the platform's switch (SysParam 1137) allows it, taking such an order should go on to the real-name (ID card status) check. That path needs covering so it doesn't silently break.

The take-order tests already cover ordinary takes, including one that checks Status 11 and that the frozen balance stays unchanged. None covers the path where OrderDetails is opened with the "ZeroOrder" extra, as the zero-deposit list probably does. I want a test that builds OrderDetails with the seeded order 20240101000004, type "dai" and ZeroOrder set to true. It then clicks tv_take_order and checks that the next step is the real-name check. I assume the fake backend's SysParam 1137 enables zero-deposit taking, but that still needs a look in the seeded data.

Counting requests ending in GetIDCardStatus works better than looking for a dialog or a navigation. Setup may already issue some, so I record the count after the initial idle and assert exactly one more after the click. Putting the request list in the assertion message makes a failure easy to read. I also need installManifestProviders and a logged-in seeded user first.